The Baidu hot-list card crashes whenever a hot item has no label, because the code assumes every item carries one. An item without a label should simply show no flag, like any label other than "热", so the card keeps rendering instead of failing.

Right now CardBaiduHotWidget switches directly on item.getLabel() when it binds each row. A comment there says the label must never be null, but nothing enforces that. A switch on a null String throws NullPointerException, so one unlabeled item breaks the whole card. Only the "热" case makes flagLayout visible, so a missing label should behave like every other unmatched label.

I could add an explicit null check before the switch. Wrapping the switch subject in String.valueOf is smaller, though: null becomes the literal "null", which matches no case and falls through to the no-flag path. One edge case is a real label whose text is "null", which would get the same treatment, and that is harmless. The music widgets are getting the same null tolerance for missing metadata. A test should bind one item with a null label and one with "热" and check that only the second shows the flag and that neither throws.